On the feed detail screen, an empty feed response leaves the progress dialog spinning forever. A failed request hides the dialog, but load-more keeps spinning and the user is not told anything. The dialog should always close, load-more should stop, and a failure message should appear.

Right now handleFeed calls dismissProgressDialog only inside the branch where getFeedRsp is non-empty. When CollectionUtils.isEmpty reports an empty response, nothing closes the dialog, and the comment above the check even describes that as the behaviour. I'll move the dismiss call out of the conditional so it runs on every response, and I'll update the comment so it only says that an empty response adds no feed. I could dismiss in a separate else branch instead, but one unconditional call after the if is simpler and can't drift out of sync.

In handleError the dialog already closes, but recyclerView's load-more indicator is never reset, so a failed load-more can leave it stuck. I'll call recyclerView.loadMoreComplete() there and show a short "加载失败" toast so the failure is visible to the user.

A test should check three things: the dialog closes on an empty response, it still closes on a normal response, and an error both completes load-more and shows the toast.